The rate-prompt notification service builds its notification through an opaque `android.support.v4.b.ag` class with single-letter methods such as `ag.d`, `ag.b_2` and `a(...)`. Nobody can tell which call sets the title or the text, and the code is tied to an unclear internal class name. The service should be written against the documented support-library notification API, with identical notification behaviour.

Today `RateNotificationService` creates an `ag.d` builder and chains `a(getNotificationIcon())`, `a(title)`, `b(message)`, `a(pendingIntent)` and `a(true)`. It then applies an `ag.b_2` style fed the `notification_rate` bitmap and posts `builder.a()` under the `R.drawable.notification_rate` id. What each overloaded `a` does is only guessable from its argument type. The sibling `ApplyNotificationService` uses the same `ag` pattern, so I'll move both to `android.support.v4.app.NotificationCompat`.

The mapping follows the argument types and order. The icon int becomes `setSmallIcon`, the first CharSequence is `setContentTitle`, `b` is `setContentText`, the PendingIntent is `setContentIntent`, and the boolean is `setAutoCancel`. `ag.b_2` taking a bitmap is `BigPictureStyle.bigPicture`, the style goes through `setStyle`, and the final `a()` is `build()`. I'm keeping the chained form here and the pending-intent flags, request code and notify id as they are, so the visible result shouldn't change. I probably need to check that the project's support-v4 dependency exposes `NotificationCompat` under that package, and whether any other file still imports `ag`. A quick check should confirm the posted notification keeps its title, text, big picture and auto-cancel behaviour.